The calendar helper leaks a database connection on every call to getCalendarInfo. It opens a connection and hands it to FiscalPeriodInfo, but nothing closes it, and the fiscal-period call does not close its own statement either. Under steady use the pool drains. Concurrent callers also read and write the per-day fiscal-period cache with no coordination. Separately, a FETCH_SIZE property with surrounding spaces passes the blank check but then fails to parse, throwing an unexpected NumberFormatException. I want each call to release everything it opens, to be safe under concurrent use, and to accept padded FETCH_SIZE values.

Today getCalendarInfo opens lDBConnection, formats today's date as a key, and checks cachedHashMap. On a miss it builds a FiscalPeriodInfo with compute(lDBConnection), stores it, and drops every other key inside a synchronized (CalendarHelper.class) block. On a hit it reads the cached entry. In neither branch is the connection closed, and the method's own doc comment admits this. Each call, cached or not, strands one connection. FiscalPeriodInfo.compute has the same gap one level down: its callable statement is left behind when the SQLException handler rethrows, and it is never closed on success.

The fix in this method is to wrap the whole cache lookup in try/finally and close lDBConnection in the finally. That way it is released whether compute succeeds, throws an EMCOException, or the cache hit means the connection was never used. A SQLException from close gets wrapped in an EMCOException, which fits the method's throws clause. One caveat: if compute has already thrown, a failing close replaces that exception. I accept this, because the close failing is rare and both paths surface as EMCOException. I could restructure so the connection is opened only on a cache miss. Keeping the open where it is and closing unconditionally is the smaller, lower-risk change, so I'll do that. FiscalPeriodInfo needs a matching finally that closes lDBCallableStatement when it is non-null.

For concurrency, the current code synchronizes only the eviction loop. The containsKey, compute and put sequence runs unguarded, so two threads can both miss, both compute, and race on the map. The method shares two caches. Rather than swap in a concurrent map and still reason about check-then-act across both, I'll make getCalendarInfo static synchronized. A static synchronized method locks the same CalendarHelper.class monitor as the inner block, so that block becomes redundant but stays correct, and I'll leave it alone. Calls are cheap apart from the first compute of the day, so serialising them costs little. The doc comment should say the connection is closed and that calls run one at a time.

The FETCH_SIZE parsing appears three times in this class with the same expression. The guard already tests getProperty("FETCH_SIZE").trim().equals(""), so a value like " 500 " passes the guard. Integer.parseInt is then given the untrimmed string and throws NumberFormatException, and the comment notes the SQLException handler does not catch it. Trimming the value passed to parseInt makes the parse agree with the guard. All three sites need the same edit. Catching the exception instead would hide real misconfiguration. The fallback of 200 for fetch sizes at or below 10 stays as is.

Related resource problems elsewhere probably belong in the same sweep, and I still need to look at each one. Properties streams are loaded and never closed. A CSV reader stays open after parsing. ApplicationPropertiesManager swallows its load exception and returns null. Of these, only FiscalPeriodInfo is strictly required for the connection fix to be complete.

The test should call CalendarUtils.getCalendarInfo once to warm up, record the count of open handles, call it again, and assert the count is unchanged. That proves the cached path also releases its connection. Separately, it should pass a mocked Connection whose prepareCall returns a mocked CallableStatement into FiscalPeriodInfo.compute and verify that close was called on the statement. A test that feeds a padded FETCH_SIZE would also be worth having, to pin down the parse.